Order practice caches driving-test questions per licence type and subject. Licence types that share a question paper (c2 takes c1's 科目一 questions under the same ids) overwrite each other's cached rows. Each type should keep its own cache beside the others, and existing installs should keep working after the upgrade.

DriveQuestionBean is a Room entity whose @PrimaryKey is the question id alone. The backend hands out the same ids to every licence type that uses a shared paper. So when c2's questions are cached after c1's, they collide on id and replace c1's rows instead of sitting beside them. The fix is a composite key of id, model and subject, declared through @Entity(primaryKeys = ...). Room requires every primary-key column to be non-null, so the String fields model and subject need @NonNull. I would rather not add a synthetic autoincrement id, because that lets duplicate rows pile up for the same question. The composite key matches what the data actually is: an id is only unique within its model and subject.

Changing the key changes the schema. MRoomDatabase goes to version 2, and since this is only a cache I will use fallbackToDestructiveMigration rather than write a migration. After the upgrade the table is empty, so the app reloads from page 1. I should check that the persisted per-page markers, such as DRIVE_LOAD_PAGE_1_c1, don't claim a page is loaded while its rows are gone; that still needs a look. The test should load c1, switch to c2 and see its two questions, then switch back to c1 with the stub server stopped and still get all three of c1's questions from the cache.